This class doesn't compile. It imports and extends nested types using dollar-sign names such as Build$VERSION and RecyclerView$OnScrollListener, which javac rejects. Java source should reference these nested classes the normal way, so the scroll listener that keeps layout state on API 26 builds again.

Android8RotationFix refers to the nested classes Build.VERSION and RecyclerView.OnScrollListener through their binary names. It imports android.os.Build$VERSION and android.support.v7.widget.RecyclerView$OnScrollListener, extends RecyclerView$OnScrollListener, and checks Build$VERSION.SDK_INT in attach. Those names belong in class files, not in source, so the compiler can't resolve them. The fix is to import the outer classes Build and RecyclerView, which is already imported, and to use dotted access in both the extends clause and the SDK_INT check. I could import Build.VERSION and RecyclerView.OnScrollListener directly and use the bare names. I'm choosing Build.VERSION.SDK_INT and RecyclerView.OnScrollListener because that is the usual Android style and keeps it clear where each one comes from.

Behaviour doesn't change. attach still returns null when SDK_INT is not 26, and callers must still handle that null. I should still search other files for similar dollar-sign references. For a test, I want the class to compile, attach to return null on any API level other than 26, and attach to return a listener on API 26.